The app has backend server addresses hardcoded as literal URL prefixes in many screens, including the station lookup page in Area3Activity. Switching to a different server means editing every call site. All these base addresses should resolve through one shared place so the backend can be changed consistently.

Area3Activity builds the station-lookup URL for its WebView by concatenating a fixed base with the encoded sitename, site and textContent. That base is one of many literal server addresses spread across the app's activities and controllers. Changing the server therefore means touching each of them, and missing one leaves a screen talking to the old host. I'm wrapping only the literal base in HttpClientUtil.serverUrl and leaving the query parameters and their Uri.encode calls exactly as they are. That keeps the existing null handling for textContent unchanged. I'd rather not move the full URL list into a config table now. Routing each existing literal through one resolver is a smaller step and keeps the call sites readable.

The same wrapping has to happen wherever a hardcoded host appears, including task.setUrl calls, WebView extras and static base fields. serverUrl's behaviour for these different prefixes still needs a look. A test should confirm that the resolved URL for this page still ends with the same encoded query string.